The test that checks the refresh item shows progress while news is being grabbed is fragile. It starts the refresh before it begins listening for progress-visibility broadcasts, so it can miss the "shown" broadcast and fail even when the app behaves correctly. It should reliably observe both changes.

At present `refreshShowsProgressOnTheRefreshItemWhileGrabbing` calls `chooseMenuItem(R.id.refresh_menu_item)` first. Only after that does it register a `BroadcastReceiver` for `App.ACTION_SET_PROGRESS_VISIBILITY` on `LocalBroadcastManager`. Choosing the item is what starts the grab. If the first progress broadcast arrives during that call, which is probably what happens under Robolectric once the action bar setup changes, the receiver is not yet registered. The test then records only `false` instead of `[true, false]`. The fix is to register the receiver first and trigger the refresh afterwards.

The receiver reads the menu item's action view, and an anonymous class can only capture effectively final locals. The item is not known until after registration, so I hold it in a one-element `MenuItem[]` and fill slot 0 with the result of `chooseMenuItem`. A field would also work, but that leaks per-test state into the class. The receiver can fire while `chooseMenuItem` is still running, so `refresh[0]` may not be set before the first read. The test should still wait for `fetches == 2` and then assert the exact sequence of true followed by false.